The option detail order book should only show the best bid and ask from depth pushes for its own contract, and it should get those pushes through the app's normal quote push pipeline. Today its test feeds depth straight into the view, so it can pass even when live pushes never reach the book. It also does not check that pushes for another option are ignored.

Right now the test opens an option detail page, finds the `OptionDetailOrderBookView`, and calls `book.onReceiveData` directly. It sends a depth for the put `OP/US/AAPL250117P150000`, then one for the call `OP/US/AAPL250117C150000`. Calling the view directly skips all dispatch. So the test proves nothing about whether the book is subscribed to depth pushes for its counter, or whether a push for a different counter is kept out of it.

I want the book to take depth updates from `QuoteDataCenter` for `TYPE_DEPTH`, keyed by its own counter id. The test should then push through `QuoteDataCenter.getInstance().onPush` with the type, the counter id and the `QuoteDepth`, just as live data arrives. Whether that entry point already exists with this signature still needs a look.

The assertions stay the same. After the put's push and a one-second idle of the main looper, "41.20" must still be shown, so the foreign counter's depth did not replace the book. After the call's push, the book should show "41.25". It should not show "41.20", and the buy list adapter should hold exactly one item: only the best level, even though two bid levels arrive. On the view side I probably also need to unregister on detach, so a closed page does not keep receiving pushes.